In the QC protocol's block-write and kill paths, a local flag called `isTimeOut` means the opposite of its name. It becomes true when a matching report for the tag arrives, and "no timeout" is tested as `!isTimeOut`. This makes the result handling, which is already subtle, easy to misread, and the comments repeat the misleading name. I want each flag named for what it actually records on its own path. The code must behave exactly as it does now: same statuses, same log messages, same LED and beep feedback.

In the block-write routine, `isTimeOut` starts false. After `waitForStopEvent()`, it is set true inside the drain loop whenever a report for the tag is received, whether that report succeeded or failed. The loop breaks only on success. Afterwards, `!isTimeOut` forces the status to `RFID_ACCESS_TAG_BLOCK_WRITE_FAILED` and logs "TIME OUT". In the kill routine, a flag with the same name is set true only when a matching report also carries `RFID_API_SUCCESS`. It then gates the green LED and beep, whether `killResult` is copied into `rfidStatus`, and the final `RFID_ACCESS_TAG_KILL_FAILED` fallback. In both routines, true means "we got what we were waiting for", which is the reverse of what the name says.

The two flags also mean different things from each other. In block write, the flag records that some response for the tag was received. In kill, it records that a successful response was received. So I don't want one shared replacement name. I'll use `tagFound` in the block-write path, because a failed report still sets it. I'll use `verified` in the kill path, because only a success sets it. I considered inverting the logic so that a name like `timedOut` would be accurate. That would mean flipping every assignment and every condition, which risks breaking the carefully described status handling for no gain. Renaming leaves every boolean expression untouched.

The comments have to change along with the code. The kill path has two comment blocks that name `isTimeOut` directly. One explains that a report for the tag with a different result ends the loop with the flag still false. The other explains that the completion wait overwrites the status and that the later flag check turns it back into a failure. These need the new name, or they will point at a variable that no longer exists. The "TIME OUT" log text in block write is user-visible output, and it describes the no-response case reasonably well, so I'll leave it alone. I also need to check that no other code in the file refers to either flag. Since both are locals, the compiler will catch any use I miss.

For edge cases, both flags must keep the same initial value and be assigned at the same points. In block write, the flag is reset to false right after the stop event and set true before the success check, so a failed match followed by a later success still ends with it true. In kill, the combined condition `killResult != RFID_API_SUCCESS && !verified` must stay exactly as written. So must the `syncKillWait` block that turns a missing verification into `RFID_ACCESS_TAG_KILL_FAILED`. I am not touching the other behaviours the comments describe, such as a failed start surfacing as a block-write failure. That is a separate question from naming.

Nothing else needs to change. The flags never leave their methods, no signatures change, and the filter and prefilter restore logic around them stays the same.

Tests should fix the current outcomes so this stays a pure rename. For block write on the single-tag path: with no report, the result should be `RFID_ACCESS_TAG_BLOCK_WRITE_FAILED` with the "TIME OUT" log; with a failed report followed by a successful one, the result should be success. For kill: a successful matching report plus a successful completion should trigger the LED and beep. A report with a non-success result should end as `RFID_ACCESS_TAG_KILL_FAILED`, even if the completion event returns success.